The login dialog reaches each tab's title view through a tab-layout method called `f`, a name that says nothing about what it returns. That makes the tab-background code hard to read and easy to break. The tab layout should expose this as a clearly named accessor for the title view at a given index, and the login dialog should use that name, with no change in tab appearance.

In the login dialog, the tab setup selects tab 0. It then sets backgrounds on the `RelativeLayout` parent of the title views for tabs 1, 2 and 3 so that tab 0 is left bare. The tab-select listener walks over indices 0 to 3, and every one of those lookups goes through `loginTablayout.f(i)`. The single-letter name is unclear. Whoever reads this code has to know that it returns the title view whose parent is a `RelativeLayout`. I'm renaming the call to `getTitleView`. The cast to `RelativeLayout` and the background resources stay as they are. The loop bound of 4 also stays, and it still has to match the page and title count, as the existing comment warns.

The rename itself lives in the tab layout class, which is probably a separate file. So its method must be renamed, or at least given the new name, and every other caller of `f` across the project still needs a search and an update, or the build fails. I'm renaming rather than adding a wrapper around `f`, so that two names for the same thing don't linger. Behaviour should not change, so a test or manual check should confirm that initial tab backgrounds and backgrounds after switching tabs match what they were before, for all four tabs.